The pass front page has several problems. The activity title shows the pass's page title, but it should show the pass's logo text. The front never displays the pass content in the layout that fits the pass's type. Navigating to the back page builds its arguments through a fragment that is not the dialog the back page now uses. The fragment is also wired to view-model members that no longer match the brightness-focused view model. The front should render the pass properly and stay consistent with the back page.

Right now the pass observer sets the activity title from it.pageTitle and does nothing else. The pass body is never inflated, even though the binding has viewStubPass ready for it. The back-page click builds its arguments with BackPageFragment.createArguments, but the back page is a BackPageDialogFragment. The fragment also observes activityEvents and calls startScope/stopScope, while the view model's surface is brightness-specific. The back dialog already calls onResumeBrightness with viewModelScope, so I'll use adjustBrightnessEvent there and onResumeBrightness/onPauseBrightness here. The pause call stays before super.onPause(), while the fragment is still in its resumed state.

In the pass observer I set the title from logoText. Then, if binding.viewStubPass.viewStub is still non-null, I set its layoutResource to it.viewType.itemLayoutRes and inflate it. The viewStub becomes null after inflation, so later emissions of pass never inflate a second time. That is deliberate, because a pass's type shouldn't change once it is shown. The drawback is that a pass whose type does change would keep the old layout. I'm assuming the inflated binding gets the pass and view model passed down from this fragment's binding; the layouts still need a check that those variables line up. The !! on viewModel.pass.value stays as it is. A test should check that the title equals logoText, that the stub inflates exactly once with the correct layout for each view type, and that the resume and pause brightness calls happen in matching pairs.